The tests that register accounts each build their own random phone number with the same inline expression, copied across many test classes. I want one shared way to get a fresh number, so the rule lives in one place and test accounts never collide.

Today PaymentTest's transfermovilSendsTransactionIdAndKeepsIt builds its phone as "5" plus a random number from 1_000_000..9_999_999, with a comment explaining why. The same expression is repeated in RemoteDataTest, ProfileFragmentTest, RenewActivityTest and ReloginActivityTest, and all but RemoteDataTest repeat the comment too. TrialApiTest and RegistrationActivityTest each define their own private newPhone. If the format ever changes, or the range turns out to collide, every copy has to be found and edited.

The test helper file in com.renririx.vpn already holds what the tests share: the WireGuard config, the looper waits and the view texts. So I will put an internal newPhone there with the explanatory comment, update the header comment to list it, and import it everywhere. I prefer that to a base test class because the helpers are already top-level functions. The two private copies go away so they do not shadow the shared one. The behaviour of each test must stay the same: the same "5" prefix and the same range, with registration still done through TrialApi.register. No new test is needed. The existing suites passing again is the check.